The icon renderer classes built on the shared base view are cluttered with redundant local aliases. Almost every drawing method begins by copying `this.paint`, `this.path`, `this.contentRect` or `this.bounds` into a local variable of the same name and then uses only the local. This adds noise and makes the methods harder to read and compare across icon classes. I want these aliases gone from TileRenderer and the sibling icon views, so that the methods read the shared fields directly. Rendering behaviour must stay exactly the same.

Right now methods such as drawBand, drawBrackets, drawTile, drawMirroredBand, drawVariantOne, drawOverlay, drawRingOverlay and drawForeground each open with lines like `Path path = this.path;` or `RectF contentRect = this.contentRect;`. The rest of each method then works through those locals. None of them is ever reassigned to a different object. They are plain references to the same mutable instances the base view owns: one Paint, one Path, and the bounds and contentRect rectangles. So every `path.reset()`, `contentRect.left = ...` or `paint.setShader(...)` already changes the shared field through the alias. Dropping the local and letting the bare name resolve to the inherited field does exactly the same thing.

The real motivation is readability. The locals shadow fields of the same name, so it is hard to tell at a glance whether a method touches shared state. The answer is always yes, and the comments depend on it: drawTile recomputes contentRect and contentWidth for drawBrackets to read later, and the outline helpers rely on "the paint is still drawTile's outline stroke". With the fields used directly, that coupling is visible instead of hidden behind a local that only looks independent. In the loop in drawVariantOne, the alias is even declared again on every pass, which is pointless.

One alternative is to keep the aliases but mark them final, as ThemedIconDrawable currently does. That fixes nothing about the shadowing. Another is to write `this.path` everywhere, which is noisier than the bare field name. Neither is better, so I'll simply delete the declarations and leave the uses as they are. I'm leaving `tempRect` alone in ThemedIconDrawable's drawForeground, since only the common base-view fields are in scope for this cleanup.

There are edge cases to check. The name has to resolve to the field and not to some other variable or parameter in scope. In drawMirroredBand the parameter is `baseline`, and in drawBand it is `verticalShift`, so neither collides. In drawTile, `bounds` and `contentRect` must still refer to the base-class fields. The other thing to verify is that no method reassigned an alias to a new object, because then removing it would change which object gets mutated. As far as I can tell, every use is a method call or a field write on the same instance. Java's effectively-final rules don't come into play, since nothing is captured by a lambda or anonymous class here.

The same cleanup goes into WaveIcon4, ThemedIconDrawable, WaveIcon2 and the other renderers that follow this pattern. I still need to check that each class has no local of a different type sharing one of these names. WaveIcon4 keeps `RectF canvasRect = this.bounds`, which is a differently named alias, not shadowing, so I'll leave it. The base class must still expose these fields as protected or package-visible so the subclasses can reach them without qualification. That is already true, because the aliases read them through `this.`.

No behaviour changes, so a test should pin output, not structure. Render each icon variant through drawTile, drawOverlay, drawRingOverlay, drawForeground and drawVariantOne onto a fixed-size bitmap, for example 200 wide with known colour strings, and compare pixels against a baseline. It would also help to assert contentRect and contentWidth after drawTile with padding 0.2 on a 200-wide bounds: an inset of 40 and a width of 120, as the comment describes.